The settings screen tests check which rows appear and where each row leads, but they never check the screen's header. A wrong or missing title on the main settings page or on the language page would go unnoticed. The tests should pin the header text on both pages, because users depend on it to know where they are.

In SettingsJobsTest, the settings flow opens from home through btnSettings. It asserts the five unconditional rows by their localized names. Opening the language row asserts the navigation destination and waits until the list holds 14 items. Nothing reads the header TextView. Its id is levelNumberTextView, a name that is unclear for a title, but it is the view that carries the heading on these screens.

I'll add one equality check on the main settings page, right after `followNext` and the `s` string helper. It expects the button_label_btn_settings string, which is the same label the home button uses. I'll add a second check after the language list is populated, expecting settings_language. That way the test covers the header being refreshed on navigation, not just set once. I compare against `getString` results rather than literals so the checks hold under any locale the test runs in. The second check comes after the 14-item wait so the fragment has settled. Other job tests get similar visible-text assertions, so this follows the same pattern of pinning user-visible labels.